InterstitialAdRendererFactory declares itself against ProvidedFactory and Provider from com.google.android.gms.internal.ads. These do not match the factory and provider types the rest of the ads wiring probably hands around, so the class cannot be plugged in with its sibling factories. It should use the same factory interface and provider type as the other renderer factories, so it builds and wires consistently with them.

Right now the class implements ProvidedFactory and keeps three Provider fields: context, request component and version info. The constructor takes them in the order context, version info, request component and stores each one. Per the class comment, get() builds a new InterstitialAdRenderer2 on every call by reading each provider at that moment. Sibling factories are switching to zzbda and zzbdm in the same way, including RtbInterstitialRendererFactory, MediationAdapterLoaderFactory, NativeAdRendererFactory and RtbAdapterCreatorFactory. Leaving this one on the old types would probably make it the odd one out that callers can no longer pass around. I could add ProvidedFactory and Provider as adapters over the new types. That would keep two parallel hierarchies for the same idea, and callers holding zzbdm instances still would not fit the constructor.

So I only retype: zzbda for the interface, and zzbdm<T> for each field and constructor parameter. Names, parameter order and assignments stay as they are. I still need to confirm that zzbdm exposes a get() returning T, since the get() body depends on it. I should also update any @Override comment that names the old interface, as the siblings do. A test should build the factory from stub zzbdm instances and check two things: each get() returns a fresh renderer, and the factory is usable wherever a zzbda is expected.